The edit-profile test only covers the nickname. A signed-in user editing his own space is checked for refusing an empty nickname, saving a new one and showing it on the Mine tab. The birthday field is never touched. Picking a birthday in the date picker and saving it should be exercised end to end, so that the value the server stores reflects the user's choice. Otherwise a break in the birthday picker or in how it is sent on save would go unnoticed.

Today the test opens the edit screen and taps the right button with an empty nickname, expecting the "请填写昵称" toast. It then types "改了名的小白" and saves, waits up to 10000 ms for "保存成功", and reads /v1.0/userInfo?suid=2401 back from the local server to confirm the nickname. Nothing in it touches the "生日" row, so the date picker popup and the birthday field sent on save go untested. I want to extend this same flow rather than write a separate test, because the setup of the signed-in user, the edit activity and the server round trip is already here.

The change goes between setting the nickname and tapping save. I click the "生日" text on the edit window's decor view. The picker is a popup window, so I reach it through the application's shadow and its latest popup window, not through the activity's views. That is why RuntimeEnvironment needs importing. Inside the content view I look up the WheelView. I take the first one found to be the year wheel, which is probably true but worth checking against the picker layout. I move it forward one item with setCurrentItem and confirm with tv_ensure. Moving relative to the current item keeps the test independent of the wheel's index range.

The assertion then expects the stored birthday to start with "1997-06-16". This rests on the seeded user's birthday being 1996-06-16, so that only the year rolls on. I use startsWith in case the server adds a time part. The class comment also needs to mention the birthday.